Customer and mechanic tests each carry their own private copies of the same Robolectric plumbing: the role-screen-to-CurrentLocation flow with a simulated GPS fix, image picking with a granted storage permission, laying out a RecyclerView to reach a row, reading the latest SweetAlert title, and single reads from the database. A seller test suite is about to be written and needs exactly these steps. Copying them a third time would make the suites drift apart. The shared steps should be written once, behave identically everywhere, and leave every existing customer scenario testing the same behaviour.

Right now `CustomerTest` has its own private helpers. `handOff` starts a role screen, clicks a button, grants ACCESS_FINE_LOCATION, starts `CurrentLocation`, can simulate a GPS fix at 31.5204/74.3587 while asserting the latitude label, then presses Next and returns the started intent. `pick` taps `R.id.bike_image`, answers request code 5 with a granted READ_EXTERNAL_STORAGE, and sends back an `android.resource` drawable URI. `row` measures and lays out the `bike_recyclerView` at 480×4000 so its view holders bind. `dialogTitle` reads the title of the latest `SweetAlertDialog`. `MechanicsTest` repeats most of this with its own `row(RecyclerView, int)`, a `sweetTitle`, a `text` helper, an inline location walk in `uploadForm`, and a hand-written single-value listener inside `values`. A seller suite would need the same things again.

This is a duplication problem, and the fix is to put these steps into the abstract `AppTest` base that every suite already extends. `row(RecyclerView, int)` moves there with the measure and layout unchanged. `throughLocation(Activity, int, boolean)` takes over from `handOff`. `read(path)` becomes the one single-value database read. Picking and the dialog title go up as well, since `CustomerTest` keeps calling `pick` and `dialogTitle` after its own copies are gone.

For the signatures I follow the more general mechanic style rather than the customer one. The customer `row` took an Activity and hard-coded `R.id.bike_recyclerView`. The shared version takes the RecyclerView itself, so the seller and mechanic lists work too, and customer call sites pass `list.findViewById(R.id.bike_recyclerView)`. In the same way, `handOff` started the role screen itself, but `throughLocation` takes an already started Activity. That lets a caller hold on to the screen or build it differently, so customer call sites pass `start(CustomerScreen.class)` or the role class from the table. `pick` gains an image-view id parameter, so a form whose image view has another id can still use it. The customer calls pass `R.id.bike_image` and keep their old meaning. I am keeping the SDK 35 / resource-URI reasoning in the shared doc comment, because it explains why a drawable is picked and not a file.

There are edge cases in the location step. With `located` false no fix is simulated and no latitude is asserted, and the `sellBike(false)` paths depend on that. With `located` true, the latitude label check needs to stay inside the shared helper, so a missing fix fails at the cause and not later at the form. That is why `AppTest` now imports `assertEquals` and `TextView`. `select` still idles after `setSelection`; only the `pick` body around it goes away.

In `CustomerTest`, the imports need trimming: `Manifest`, `Context`, `PackageManager`, `Location`, `LocationManager`, `View`, `SweetAlertDialog`, `RuntimeEnvironment` and the static `shadowOf` are no longer used here. `DataSnapshot` and `DatabaseError` stay, because this file probably still uses them elsewhere. `MechanicsTest` should drop its copies and call the base ones, with `values` built on `read`. It probably still needs a look wherever it used `sweetTitle` or `text`. The new `SellerTest` can then use the base helpers directly.

Nothing in production code changes, so the tests themselves are the check. The role table test should still show every role reaching its form with lat "31.5204" and lang "74.3587". The sell, update and delete scenarios should keep the same assertions: the "Are you sure want to delete?" title, the deleted image file, and the updated price. The refusal sequence should still stop at Image, City and Model in order. If all of these pass unchanged while sharing one implementation, the refactor kept behaviour intact.